The receipt for a finished ride appears whenever the active-ride step is asked to display a ride whose status is ENDED or COMPLETED, no matter who asks. That is wrong for any caller that simply wants the ride's sheet for its current step. Such a caller can bring back a receipt the rider did not expect, for example when a ride is redisplayed rather than reported as newly finished. The receipt should appear only when a live status update reports that the ride has ended or completed. Displaying a ride directly should pick its step or show no sheet at all.

Today `show(info)` does two jobs. It first checks for "ENDED" or "COMPLETED". In that case it stores the ride, hides the sheet, calls `receipt.show(info)` and returns. Otherwise it maps the status to a step: 11 for ACCEPTED, 12 for WAITING, 13 for the trip. The `RidesStatusView` delegate's `updateActiveRide` just forwards to `show`. So the live update path and any direct caller of the public `show` behave the same, and a direct call with a finished ride opens the receipt.

I want to keep the receipt decision on the live update path and take it out of `show`. I'll move the ended/completed handling into a private `showReceipt(info)`, which sets `ride`, hides the sheet and shows the receipt. `updateActiveRide` will branch on the same two status strings, calling `showReceipt` for those and `show` for everything else. `show` then only picks a step. Its doc comment already says other statuses get no sheet, so a finished ride reaching it directly probably falls into that branch. I still need to confirm in the remaining `when` what "no sheet" does for these statuses. I could instead add a flag parameter to `show`, but that makes every caller think about receipts. Splitting by entry point matches the two situations better.

The receipt's completion callback still goes through `onRideCancelled`, which clears `ride` and resets `RideSession`. I'll drop "(or paid)" from that function's comment so it describes only cancellation. I'll also check every other caller of `show` to make sure none of them relied on it opening the receipt. The import order change is cosmetic. A test should pin down three things. An update with ENDED or COMPLETED hides the sheet and shows the receipt. An update with ACCEPTED, WAITING or the trip status shows the matching step and no receipt. Calling `show` directly with ENDED never opens the receipt.